The field on AbstractWindow that points to the TabWindow hosting a window is called `badge`. That name says nothing about what it holds. TabWindow.addChild is the only place that sets it. Code like `(MissionPanel)this.badge` or `badge.badge` is hard to read and easy to misuse. Please give the field a name that matches its meaning, and update every use across the window classes. Runtime behaviour should stay the same.

AbstractWindow has a public field `badge` of type TabWindow. Its Chinese comment says it is the tab-page window the window sits in, and TabWindow.addChild sets it to `this`. In this fragment, two refresh paths cast it to MissionPanel to read getRewardType, and the row-click path passes it to TaskGetRequest. Elsewhere it is passed to TargetFindHandler, TreasureUsePanel, CityInfoPanel, DiplomacyAdapter and others. Some pages chain it as `badge.badge` to reach the tab's own enclosing tab. With the name `badge`, those chains and the MissionPanel cast look like icon lookups, not parent-tab lookups. I'm renaming the field to `tabWindow` so the name matches the type and the comment.

This is a plain rename. I'm not adding a getter or changing the casts, so every reference has to change at once, or the build breaks. That includes the chained `badge.badge` forms in SevenDaysLoginView, TargetRankPage, TargetRankPage2 and ActivityWindow, and uses through other objects, such as `p.badge` and `refreshList.badge`. I also need to check for reflective or string-based access to the field name, and for any unrelated members elsewhere that happen to be called `badge`, so I don't rename those by mistake. The ClassCastException note above the MissionPanel cast should name the new field. The existing tests should pass unchanged. The one useful check is that addChild still sets the child's `tabWindow` to the tab and marks `isTabChild`.